The playlist manager service works, but it is hard to read and maintain. It has placeholder-style names like `cont`, `status2`, `e0`/`e1`/`e2` and `mCurrentPlaylist` for a local variable. It uses bare literals where Android has named values: file and preferences modes of 0, and a 24-hour default written as 86400000. It also passes a meaningless byte argument when building a `Playlist` from stored data. Please tidy this service and the `Playlist` constructor it uses so the code says what it means. Loading, saving, status and expanding behaviour must stay exactly as it is today.

The service handles three jobs: loading a stored playlist, saving one, and expanding the current one from string-array resources. It records its progress as a `PlaylistStatus` in shared preferences. The logic is sound, but the names fight the reader. `createLoadIntent` takes `cont`. `setStatus` takes `status2`. The catch blocks use `e0`, `e1` and `e2`. The expand branch copies `currentPlaylist` into a local called `mCurrentPlaylist`, and the `m` prefix wrongly suggests it is a field. Anyone reading the expand code has to check twice which one they are looking at.

The literals are the other problem. `getSharedPreferences(PREFS_FILENAME, 0)` and `openFileOutput(filename, 0)` rely on the reader knowing that 0 means private. A comment had to explain this in one place and said nothing in the others. The default max age in `onHandleIntent` is 86400000, also propped up by a comment. I plan to use `MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS` instead. They are the platform's names for these same values, so behaviour does not move. The comments can then shrink to what is still worth saying: the file replaces any existing one, and the default is one day. In `readStatus` the method is static and works on a `ContextWrapper`, so there I write `Context.MODE_PRIVATE`. Inside the instance methods the inherited `MODE_PRIVATE` reads fine.

The `Playlist(PlaylistStorage, Context, byte)` constructor takes a flags byte, and the loader always passes `(byte) 0`. The constructor body does not appear to use it. I would rather drop the parameter than name a constant for a value with no meaning. This change reaches into `Playlist`. Any other caller of the three-argument constructor will stop compiling, so I still need to search the project for them and update them. While there, the temporaries `ps` and `pe` exist only to be used once. I will pass `this.storage` directly and chain `addEntries(...).build()`.

Renaming `setStatus`'s parameter to `status` shadows the field, so the assignment must stay `this.status = status`. I need to check that the preference write uses the parameter, which holds the same value anyway. The expand local becomes `playlist`. Every use of it has to change together, including the `id` and `name` passed to `PlaylistExpander` and the `rootDir`, `depth`, `filter` and `sortOrder` copies. If I miss one that still names the field, a concurrent `setCurrentPlaylist` could split the playlist mid-expansion, which is exactly what the local copy exists to prevent.

I am deliberately not touching control flow. The freshness test stays as it is: `maxAgeMS <= 0` means a stored playlist never goes stale, and otherwise the age must fall between 0 and `maxAgeMS` inclusive. The catch order stays as it is too, with `FileNotFoundException` mapping to NOT_FOUND before the general `IOException` maps to ERROR_LOADING. The broadcasts and status values in each branch are unchanged as well. The default max age applies only when the extra is absent, and `createLoadIntent` still supplies 0.

Tests should pin down that nothing observable shifts. A load intent without the max-age extra should treat a playlist saved just under a day ago as FRESH and one saved just over a day ago as STALE. A load made through `createLoadIntent` should accept any age. A missing file should report NOT_FOUND. After a save, `readStatus` should return the status the service just committed, and the saved file should read back into an equal `Playlist`. Expanding with no current playlist should still report ERROR_EXPANDING.